The LinkUtils helper that pulls a link out of pasted text is named isMatchesAllLinks. That name reads like a boolean check, but the method returns a String, the extracted link, which callers then pass to isMatchesAllValid. In the home screen and the files screen this makes the paste-and-download checks confusing to read and easy to misuse. The helper should be renamed so the name says it extracts a link, with no change in behaviour.

Today LinkUtils.isMatchesAllLinks trims its input, splits it on "http", and when it gets more than one piece it works with what follows; the name suggests a predicate, yet it returns a String. In HomeFragment it is used in three places. The text watcher normalises the field before calling isMatchesAllValid. The Download click validation wraps it inside isMatchesAllValid. The submit path computes matchedUrl from it, while the unsupported branch still opens the untouched trimmed url. MyFilesFragment has the same nested isMatchesAllValid(isMatchesAllLinks(...)) call. At a glance, the "isMatches…Valid(isMatches…(...))" nesting looks like it checks a boolean twice. The fix is the name, not the logic.

I'll rename the method to extractLink and keep its body exactly as it is. Then I'll update every caller in HomeFragment and MyFilesFragment, plus the two comments in HomeFragment that mention the old name, so they don't point at something that no longer exists. I'm not turning it into a boolean or merging it with isMatchesAllValid, because callers use the returned string itself (matchedUrl), and the web-view fallback deliberately opens the raw input. A project-wide search for isMatchesAllLinks is still needed to catch any other callers. Existing tests of the helper should keep passing under the new name. In particular they should cover a plain link, text with a link embedded after other words, and text with no "http" at all.